In the prefetch request path, `singleRequest` uses local variable names that hide what they hold: `dUrl` for the URL after dynamic parameters are injected, and `requestType` for a boolean that is true when the method is POST. Rename them so the code reads clearly. Keep behaviour exactly as it is today.

Today `singleRequest` takes `bean.url` and passes it through `BuzParamsManager.injectDynamicParams`. It stores the result in `dUrl`. If that is null, it reports a 702 response and returns. It then sets `requestType` by comparing `bean.method` with `HTTP_METHOD_POST`, ignoring case. That value is not a type at all: it is a yes/no answer to "is this POST?". It goes to `createLoaderObservable` as a boolean and to `WubaRNNetCenter.requestUrl` as 1 or 0. A reader could easily take `requestType` for an enum or string, and `dUrl` says nothing about why it differs from `url`. I rename them to `injectedUrl` and `isPost`.

This is a rename only. The null check, the 702 path that still reports the original `url`, the case-insensitive comparison, and the 1/0 mapping all stay as they are. Both variables are locals, so no callers outside this method need to change. I still need to check the rest of the method for any later use of the old names. A test should confirm that a null injection still yields code 702, and that "post" in any case is sent as POST while null or any other method goes out as GET.